The chat's message-part holders carry clutter. The date separator hard-codes its own vertical padding through a core screen helper, and the long-tap handler on text bubbles uses a roundabout idiom to report the tap as handled. Both should be plain, with long-tap behaviour unchanged.

Today `MsgPartDateHolder.createView` builds a bare `TextView` and sets 8dp top and bottom padding with `Screen.dp(8f)`. That is the only reason this file imports `com.vk.core.util.Screen`. Dropping the padding lets the date row take the TextView's default spacing and removes the dependency. The date row will get shorter, so I still need to check whether any layout or test relies on its height. The chat tests I know of locate rows by adapter position and compare first-visible ids, so they probably don't care. The text is still formatted with `DateUtils.formatDateTime(..., FORMAT_SHOW_DATE)`.

In `MsgPartTextHolder`, the listener runs `args.callback.onMsgLongClick(msg).let { true }`. It calls the callback and throws its result away to return true. Writing the call as a statement followed by `true` does the same thing and reads directly. The long-click must still report the tap as consumed. A test should check that `performLongClick()` on a text part returns true and still triggers the message long-click callback, such as opening the toolbar action for pinning.